When a monster's collision animation plays, each step shows a wrong slice of the sprite strip. It shows a region as wide as the whole strip, shifted by whole strip widths, not one frame. Only the current frame should show, so the animation looks right.

In this state-machine step the source rectangle is set from _counter times the full width of parent._game1_._btmmonster[parent._animationcollision_], out to (_counter+1) times that width. The strip holds several frames side by side, so only the first step starts inside the bitmap. Even then it spans the whole strip, and later steps point past its right edge. The frame count already sits in _imgframenumber, so I divide the strip width by it on both the left and right edges. The height stays the full bitmap height and the top stays 0. Elsewhere in the code a frame is handled the same way, as width divided by frame count, so this matches.

Integer truncation happens after the multiply. Because of that the last frame's right edge lands exactly on the strip width even when the width does not divide evenly. A test should probably drive the collision animation and check that SrcRect's width equals the strip width over _imgframenumber, and that the left edge moves by one frame width each step.